The consultant state observer declares a local `defaultValue`, read from `AddConsultantActivity.DEFAULT_VALUE`, in two branches and never uses it. This dead code clutters the OTP visibility handling and draws unused-variable warnings. It should be cleaned up without changing how the OTP views behave.

In `ConsultantStateObserver`, the branch for state 3 and the `started` branch (state equal to 1) each cast the activity to `AddConsultantActivity`. Each then reads `AddConsultantActivity.DEFAULT_VALUE` into a local `defaultValue`. Nothing afterwards reads that local. The branches only fetch `getOtpLayout()` or `getVerifyOtpView()`, null-check the result, and set its visibility to GONE or VISIBLE. The listeners for account details, add lead and forgot password have the same kind of leftover locals, such as `SchedulerProvider.INSTANCE` and an aliased `error` pair, so I am tidying those alongside this file.

The fix is to drop the two declarations. Reading a static int field has no side effect the observer relies on. Static initialisation of the activity class has probably already happened by the time an instance exists, so removing the read should not change behaviour. `DEFAULT_VALUE` itself stays, because other code may still use it, and I need to check that before touching it. A test should pin down that state 3 hides the OTP layout and state 1 shows the verify OTP view, with nulls from either getter tolerated.